Editing my profile photos goes wrong in two ways. When I drag a photo from one slot into another, the saved order does not match what I see on screen. And saving sends the first picked photo again with the gallery photos. Each photo should be stored once, in the slot where it appears.

In the save handler, once the username check passes, the code starts uploading from pathList.get(0) and works through pathList. The first entry is probably the photo already sent through its own path as the profile photo, so starting there sends it again. I'll drop the head of pathList before the isEmpty check. remove(0) throws on an empty list, so I still need to confirm that the earlier no-photo validation always leaves at least one entry by this point.

In the drop handler, the slot-to-slot branch moves entries between DropImageIndex and selectedImageIndex in galleryList. Each entry still keeps its old imagePosition, and that field is probably what goes to the server. Rather than rebuild all positions, I'll set imagePosition on just the two affected entries to their current indices. The close-icon logic stays as it is.

Tests should check that a drag between two slots persists the new order, and that one photo yields a single stored image.